The HomeView callback methods have names that say nothing true about what they do. For example, `finishActivity` does not finish anything, `showOnboarding` shows no onboarding, and `setMenuEnabled` does not govern a menu. Fragments such as the body systems screen read as nonsense, and new code risks calling the wrong method. The interface should describe the toolbar and header behaviour it actually drives.

Today BodySystemsFragment's setupToolbar calls `showTitle`, `finishActivity`, `showOnboarding` and `setMenuEnabled(true)`. onStart re-enables the same thing and onStop sets it back to false. In HomeActivity these misnamed methods do unrelated work. `showRetry` hides `textViewThree`, `setLoading` toggles `tabLayout`, and `clearSearch` hides `textViewFour`. Nothing is broken at runtime. The trouble is that every caller reads wrong.

I'm renaming the HomeView methods to what they do. `showTitle` becomes `showHeaderTitle`, `finishActivity` becomes `showSearchBar`, `showOnboarding` becomes `showHeaderEditionSwitch`, and `setMenuEnabled` becomes `setLogoVisible`, with the other confusing names renamed alongside. Renaming the interface keeps behaviour identical, and the compiler flags every caller. Adding new methods beside the old ones would leave duplicates. So HomeActivity, DrugsFragment, MedicalDeviceListFragment, InteractionsFragment and any other implementers or callers must be updated together. Comments that name old methods need fixing too, like the onStop Javadoc in MedicalDeviceListFragment. The onStart/onStop pairing stays symmetric. Tests should confirm each fragment's start and stop toggle the logo visibility as before.